The waypoint type dialog's buttons talk to their target fragment through a description-listener interface with single-letter methods `a` and `f`. This makes it unclear what each call means. It also ties the type dialog to the description callback. The type dialog should have its own clearly named callback contract.

Right now the cancel listener casts the dialog's target fragment to WaypointDescriptionListener and calls `f()`. The OK listener casts it the same way and calls `a(...)` with the type text. The names say nothing about intent. The interface name also suggests description editing rather than type editing. That is probably why the cancel listener's class comment describes the behaviour in terms of one of these letters. Other dialog listeners in the package are being moved to descriptive names, such as onWaypointDescriptionChanged and onAnglerSelectCancelled. The waypoint description listeners already cast to a separate WaypointDescriptionTarget, so keeping the type dialog on a description-named interface no longer fits.

I'll give the type dialog a dedicated callbacks interface. It will have `setWaypointType(String)` for OK and `onWaypointTypeChanged()` for cancel. Both listeners will cast to it, and the comments in the two listeners and in WaypointTypeDialog will be updated. Every fragment that sets itself as the target of WaypointTypeDialog has to implement the new interface. Otherwise the cast fails with a ClassCastException when a button is pressed, so those fragments still need checking. A test should confirm that OK passes the edit text's string through and that cancel reaches the target.